In the domestic stock price-change follow cell, the price change line (ratio, percent sign, price difference, yen sign) loses all its styling on screen. It should appear in the up/down colour, with the percent and yen units drawn smaller, but it shows as plain text. The styled text is built and then flattened to a plain string before it reaches the view. The line should keep its styling, and an absent cell model should show the usual placeholder text. This matters because the colour is how users tell at a glance whether the stock went up or down.

Right now `priceChangeText` builds a `SpannableStringBuilder` inside `mapOptional`. It appends the two-decimal signed ratio, a blank, the percent unit, two blanks, the signed price difference, a blank and the yen unit. Every piece gets the colour chosen from the ratio, and the two units get `sizeScale`. The chain then ends with `mapStringOrDefault()` and the function returns `Observable<String>`. Turning the builder into a `String` drops every span, so the colour and the smaller units never reach the view. That is the whole bug: the styling is built correctly and then thrown away by the return type.

The fix is to return `Observable<CharSequence>` and map the optional myself. A present value passes through as the spannable. An absent one becomes `PlaceholderText.placeholder`, which keeps an empty cell looking the same as other empty fields. I considered keeping `String` and styling in the view instead, but the colour logic already lives here next to `priceChangeRatioColor`. Splitting it would mean computing the colour twice. `followMessage` already keeps its spannable through `unwrapOptional`, so this brings the two into line. The explicit `map<CharSequence>` type argument is not strictly needed, because the declared `Observable<CharSequence>` return type already fixes the type the lambda is inferred to.

While editing, I am moving this file onto the current helper names. The styled-append extensions take `text` where they took `span`, and `proportion` where they took `sizeScale`. `FixedFractionDecimal.format` replaces `formatDecimal` for the ratio, the price difference and `currentPriceText`. `DecimalFormatter.parse` replaces `format` where the code really needs a `BigDecimal` to compare against zero. That covers the colour, the icon and the message suffix. "Parse" describes what those call sites do. I still need to confirm that each renamed member keeps the same nullability and default scale, so the up/down decisions and the displayed digits stay the same.

Some edge cases need care. A zero or unparsable ratio still falls to the "down" branch for the message suffix. A zero or unparsable difference still gives "price_down", since `compareTo(BigDecimal.ZERO) == 1` is the only "up" test. The existing comments describe a cell that can show the up icon next to the down message, and that is unchanged. The `!!` on `change` and `priceChange` remain. If either formats to null, the mapping will throw, as it does today. A model whose `follow` is not a `DomesticStockPriceChangeFollow` still fails the cast.

Other code has to change too. Whatever binds `priceChangeText` to a label must accept a `CharSequence` stream; if it binds through a `String`-typed helper, the spans would be lost there instead. I need to look at the cell's view code for that. `currentPriceText` stays a `String`, because it has no spans. I also need to check that `PlaceholderText` is available from `simplex.laguna.core.rx` and that its placeholder matches what `mapStringOrDefault` produced before for empty values, so empty cells do not change their look.

A test should feed a populated cell model and check that the emitted value is a `Spanned` string. It should have foreground colour spans over the whole text and relative-size spans over just the percent and yen units. The text should read as ratio, percent, two blanks, difference, yen, with plus signs on positive values. A second case should push an empty optional and expect exactly the placeholder. It is also worth pinning the icon and message-suffix results for positive, zero and unparsable inputs, so the move to `parse` cannot silently change them.